Every log call in SDKLogger takes a lock on its logger set and copies the whole set into a fresh list before sending the message out. That happens twice per message, once for regular loggers and once for internal ones. Logging is frequent and registering loggers is rare, so each message pays a lock and an allocation for a situation that almost never arises. I want dispatch to stay correct when loggers are added or removed from other threads while messages are being logged, but without per-message locking or copying. Regular loggers must still receive each message before internal loggers.

Right now `loggers` and `internalLoggers` are plain `HashSet<BaseLogger>` instances. Each of the dispatch methods (`verbose`, `debug`, `error`, `warn`, `info`, `assert` and `log`) runs `synchronized(set) { set.toList() }` on both sets and then iterates the snapshot. Each call to a logger sits in its own try/catch, so one failing logger can't stop the others. The whole body is wrapped in a Throwable catch that prints the stack trace. The snapshot keeps iteration from throwing ConcurrentModificationException when a logger is registered at the same moment. The price is a monitor acquisition and a list allocation per set on every message.

The traffic is lopsided. Messages flow constantly, while the sets change only when someone adds a logger, removes one, or resets to defaults. A copy-on-write set fits this pattern exactly. Switching both fields to `CopyOnWriteArraySet` gives me lock-free iteration over an immutable snapshot of the backing array. Mutations pay for a copy, and they are rare. With that in place the `synchronized { toList() }` wrappers can go, and each dispatch method simply calls `forEach` on the set. One alternative is `Collections.synchronizedSet`, but its iteration still needs an external lock and a copy. Another is `ConcurrentHashMap.newKeySet()`, whose weakly consistent iteration doesn't promise a stable snapshot. I prefer the copy-on-write version because its semantics match what the current code builds by hand.

The contract stays the same in a few ways. `CopyOnWriteArraySet.add` still returns false for an element already present, so the add method's documented return value holds. I'll reword its KDoc so it no longer names HashSet. Ordering actually improves: a `CopyOnWriteArraySet` iterates in insertion order, where a `HashSet` iterated in hash order. The regular-before-internal order depends only on the two `forEach` calls running in sequence, and that doesn't change. Equality semantics also carry over, since both sets rely on `equals`. Lookup and removal become linear scans, which is fine for a handful of loggers.

The edge cases all concern concurrent mutation. A logger added or removed during dispatch won't be seen by an iteration already running, because that iteration works on its snapshot, just as the old copied list did. A logger that adds or removes loggers from inside its own callback won't break iteration either. The per-logger catch only handles Exception, so an Error from a logger still escapes to the outer Throwable catch and skips the remaining loggers. I'm not changing that.

Everything else that touches these sets needs a check: the reset method, add and remove, and anything else in the file. Any `synchronized(loggers)` blocks there probably guard compound operations. A clear followed by an add during reset is one example, where readers could briefly see an empty set between the two steps. That was not true before, since readers took the same lock to copy and so waited for the whole compound step, and the lock is harmless if kept. The `java.util.HashSet` import goes away and `java.util.concurrent.CopyOnWriteArraySet` comes in.

Tests should pin down several things. All registered loggers receive a message, and regular loggers receive it before internal ones. A throwing logger doesn't stop delivery to the rest. Adding the same logger twice returns false and it still receives a single delivery. A concurrent test should have one thread hammering a log method while another repeatedly adds and removes loggers, and it should assert that no exception surfaces. A logger that registers another logger from inside its own callback shouldn't break dispatch.